When a venue has coordinates but the device has no maps app, choosing directions from the location options should not fail silently or crash. It should show the same "missing data" error toast that a venue without usable location data already gets.

The location options dialog from LocationUtils.launchLocationOptions already covers a venue with nothing to act on: tapping its first row starts no activity and toasts location_error_missing_data. A venue with no phone but a latitude and longitude is probably treated as good enough for directions, so the directions intent fires even when nothing on the device can handle it. I still need to check what happens then, an ActivityNotFoundException or a start that goes nowhere. The fix is to check, before starting, whether any activity resolves the directions intent, and if none does, fall back to the existing error toast. I could catch the exception instead, but checking first keeps the fallback in one path and keeps the no-data and no-app cases consistent.

The test belongs next to the missing-data case. It clears earlier toasts with ShadowToast.reset(), builds a location with an empty phone but valid coordinates, and taps row 0, which is probably directions since there is no phone row. Robolectric has no maps app installed by default. The test should assert that no activity was started and that the last toast is location_error_missing_data.